The section header decoration's constructor parameter is called `sectionIndex`, but what it holds is a `SectionHeaderHelper`, not an index. The name misleads anyone reading the drawing and offset code. It should be renamed to say what it is. This is a naming cleanup only: headers must still be drawn and spaced exactly as they are today.

`SectionHeaderDecoration` takes a `SectionHeaderHelper` as a public `val` named `sectionIndex`. The name is used in three places. In drawing, it reads `owner.apps[adapterPos]` to get an item's label, and the header title is the first uppercase letter of that label. Drawing also checks `startsNewSection(adapterPos)` to decide whether to draw a header. In `getItemOffsets`, `startsNewSection(pos)` decides whether an item's top offset becomes `headerOffset`. Nothing here is an index, so I'll rename the property to `headerHelper` and update those three uses. Every condition and expression stays as it is.

Because the property is a public constructor `val`, any caller that passes it by name or reads it from outside would break. I need to search the project for `sectionIndex` on this class before finishing. Callers that pass it by position are fine. The same cleanup is reaching other files as well, such as the `Radius` and underscore-style local names in the blur and rate-dialog code, so I'll keep the new name in plain camelCase to match. No behavior changes, so a successful compile plus the existing header rendering checks is enough. Those checks should confirm that section starts still get `headerOffset` and that the pinned top header still appears.